The SMS record class in com.sydalio.platform.sms carries a stray "2" suffix, and that odd name leaks into the rule fragment, the SMS picker dialog, the adapter, the reader and tests. Give it a plain, meaningful name everywhere, so the code reads cleanly and nobody wonders what happened to version one.

Right now RulesFragment imports com.sydalio.platform.sms.SmsMessage2 and exposes onRuleEvent(SmsMessage2). The handler pulls getPerson(), getAddress() and getBody() from the message and passes them to addRuleOrWarn. Why the class carries a numeric suffix is unclear. I am not adding a wrapper, an alias or a subclass that keeps the old name. I am renaming the class itself to SmsMessage, with its constructor, in the same package. That way there is one type and no leftover name to keep around.

The rename is mechanical, but every reference has to move with it. That means SmsReader.readInbox, SmsSelectDialog's list and cast, SenderExpandableAdapter's map, constructor and cast, and OnlineCheckTest's call to onRuleEvent. Behaviour in onRuleEvent stays the same. The existing test, which feeds a "buy now" message through ForbidRulesFragment, should still compile and pass unchanged apart from the type name. Any other callers of onRuleEvent across the project still need a look.